The fans and follows lists, on both the attention/fans screens and the share-to-fans screens, read their pages with the same response type that other user-list calls use. The fans_list endpoint only returns users under data.user_info. It should have its own plainly defined response shape, so the two can change separately without breaking each other.

In AttentionAndFansFragment, the paging callback returns early if data is null. Otherwise it parses data with JSONObject.parseObject into RespFansBean.DataBean, returns if the result is null, and takes user_info as the List<FansBean> for the page. RespFansBean is still used elsewhere, for example by bindData in the share fragments. So I shouldn't reshape it; that would risk those other callers. Instead I'll add a small RespNewFansBean whose DataBean holds only user_info as a list of FansBean, and point every fans_list consumer at it.

That means this fragment, AttentionAndFansActivity, ShareRoomFragment, the fansNewList service method, MineRequestManger's return type, the presenter's success lambda, ViewInteractive.bindFansData and its implementers all change together. Several Kotlin files currently import RespFansBean twice. I'll turn the second import into the new type. The paging logic here stays as it is, including the null checks and the page-1 clear when user_info is missing. A test should parse a payload with a user_info list into FansBean rows, and check that a missing user_info still empties page 1.